The frame classes such as Caller_acceptedFrame name their slot fields by type plus number (object0, flag13, text9 and so on). The same slot gets a different prefix depending on its type, so mapping a field back to its slot is awkward. Each field should be named by its slot number alone.

Today Caller_acceptedFrame declares fields like object0, flag13, objectValue4, number7 and text9, plus the state int. The number already identifies the slot. The prefix only repeats the Java type, which is visible from the declaration anyway. So anything that reads or writes a slot has to know both the index and the type to build the name. I'll rename each field to an underscore plus its slot number: _0, _13, _4 and so on. I keep the types, the declaration order and the state field exactly as they are. That means _13 stays declared third, right after _1, because flag13 sits out of slot order today.

Adding a prefix-to-type lookup would be the alternative. It only hides the redundancy, so I'm not taking that route. The same renaming applies to the sibling frames: continue, ok, __init, respond and created. Their comments that cite old names like flag76 or flag22 probably need a look so they don't drift from the new names. Any code that reads or writes these fields by name has to switch too; I still need to find it. A test should check that a frame round-trips its values through the renamed fields, including the out-of-order boolean slot.